The helper that builds the per-request token appended to API URLs lives in a class called `a_2`, with methods that are all named `a` or `b`. Every caller in the app, the API request builders and a test call these opaque names. That makes the token code hard to read, hard to review and easy to misuse. The class and its members need clear, descriptive names, and the behaviour must stay exactly the same.

Today `MainApplication` calls `com.google.firebase.e.a_2.a(app)` to get the token it appends to the config URL when `AppUtils.getSearchUrlSuffix()` is non-empty. At startup it calls `a_2.b(context)`. Inside `a_2` there are several overloads of `a`: the public entry point, a private padding helper, a synchronized worker that retries once, and a signing method. These are told apart only by their parameters, and the fields `a`, `b` and `c` give no hint of what they hold.

I'll rename the class to `RequestToken` and keep it in the same package, so nothing needs to move. The public entry point becomes `create`, the startup call becomes `loadRange`, the signing method becomes `sign`, and the helpers become `pad`, `randomInRange` and `utcCalendar`. The fields become `rangeStart`, `rangeEnd` and `outputClosed`. It is purely a rename: the bodies and return values stay as they are. Every call site has to switch to an explicit import and the new names. That covers `ApiConfig`'s request builders, `ServerUrlRequest`, this file and `BackgroundRulesTest`. Other callers probably exist, so I'll search the whole project for `a_2`. The existing token-format test should keep passing unchanged, apart from the call it makes.